In the mall screen, switching goods categories can leave a product row that is on its way out of the list but still clickable. Tapping it while it leaves should do nothing. Today it can open the wrong product's detail page or crash with a bad index.

TypeGoodAdapter's row click handler reads getAdapterPosition() at click time and passes datas.get of that position to onClickGoods. When the category changes and the list is replaced, an old view holder can still get a click. Its adapter position is then RecyclerView.NO_POSITION (-1), so datas.get(-1) either throws or, in a similar stale case, points at the wrong item. The fix is to check for NO_POSITION and pass nothing on. I prefer this over caching the item at bind time, because a cached item would open a product that is no longer shown. FriendOneAdapter has the same pattern with onItemClick(null, getAdapterPosition()), and its comment already admits the -1. I apply the same check there and update both comments.

The mall test should grab the first goods row ("五常大米 5kg") before switching to category 1. It should wait until the list shows "纯净水 550ml×24", then performClick on the held-over rice view. It asserts that no activity was started. The existing click on rv_goods_two should still open detail normally.